SweetAlertDialog click callbacks go through two differently named listener interfaces. Some classes use a confirm-style interface, others use an interface with unclear one-letter names. Every dialog button listener should share one clearly named interface and callback method, so listeners read the same and can be swapped.

Right now WelcomeWifiCancelListener implements SweetAlertDialog.OnSweetAlertClickListener and overrides onConfirm. If the app is marked version-expired it exits the app. The other branch falls outside the lines I'm touching. Sibling listeners such as WelcomeUpdateCancelListener and LogoutConfirmCallback use the same interface. Others, like SampleAddExitConfirmListener and PicDeleteConfirmListener, implement SweetAlertDialog.a_2 with a method named a, which is unclear. The name onConfirm is also misleading in this class, which handles a cancel button. I am folding both shapes into one OnSweetClickListener with onClick(SweetAlertDialog). A neutral "click" name fits both confirm and cancel buttons, and a single interface lets SweetAlertCallbackWrapper take any of them.

This class only needs its implemented interface and method name changed. Its body stays as is. The interface has to be defined in SweetAlertDialog, and every implementer and caller has to move to it together, or the build breaks. That includes the wrapper's forwarding call and any showConfirmDialog signatures. A test should check that pressing cancel on the non-wifi prompt still exits when isVersionExpired is true.